On the "my info" screen, editing a field (name, area, etc.) or picking a gender before the profile has finished loading crashes the app, because the edit path assumes the loaded profile is already there. Also, when image cropping fails, the user gets no feedback at all. Editing should work, or at least not crash, before the profile arrives, and crop failures should be reported to the user.

Right now the edit-event handler builds a post object, sets the edited field by event.type, then unconditionally copies login.avatar and login.gender into it. The field comment even says login must be set before any edit event arrives, but nothing enforces that: login is only assigned by loadInfo, so an edit that lands first dereferences null. The gender sheet in showSex has the same dependency, since it writes login.gender before posting its event. I'll guard the copy with a null check so that, before the profile loads, the request carries only the edited field, and update the field comment and inline comment to say so. For the gender picker, sending a request without a gender would be pointless, so the click listener simply returns when login is null. I'm not trying to queue edits until load completes; that would add state for a narrow window.

Separately, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result. I'll pass its string form to showFailedToast so the user sees something. String.valueOf covers a null throwable. Tests should pin that an edit event with login null sends JSON without avatar or gender and doesn't throw, that a gender pick with login null does nothing, and that a crop error shows a toast.